The item class that builds an item's context menu and handles using it is hard to follow. It reaches screen buttons through generic names like a menu set's "optionB" or "option4". It checks MP through fields whose names say nothing about MP, and calls senders and cooldown helpers named after raw command numbers. Readers cannot tell which inventory button appears for which cause, or what a tier-2 refusal tests. I want this code to read in terms of what it does, with the menus, checks and packets sent staying exactly as they are now.

Today the action-list method picks buttons from GameScreen2.menuSet, menuSetAlt and menuSetThird, using names like confirmButton, nameButton, tradeButton, optionB, optionC, optionD and option4. Those names describe neither the tab they belong to nor what the buttons do. The use path calls CacheEntry.lookup(grade) to check that the cooldown is idle and PacketSender.sendCmd41 to send the use. It then calls AutoPlayer.useItem to start the cooldown, though useItem sounds like it uses the item again. The tier-2 guard compares GameScreen.hud.savedHp with drawCount. The dialog handler sends bare sendByte calls with 28 or 29. Each of these hides what it does.

The cause is naming, not behaviour. The fields on Creature2 are now mp and maxMp, with lostHitPoints beside them. The GameScreen2 tabs and their buttons carry names like inventoryTab.splitButton, primaryButton, secondaryButton, extraButton, infoButton, quantityButton, sellSlotButton and sellOneButton. The slot-5 option is unusedTabB.upgradeButton, and the data request sender is sendDataRequest. So this class has to move to those names so that it still compiles. I'm only renaming references. I won't add wrappers or aliases that keep the old names alive, because two names for the same button or field would defeat the point. Renaming the static finder to lookup fits the same pattern. Its callers elsewhere probably need the same update.

The logic has to stay as it is. For causeIndex 0, the dirty flag still adds the confirm-text button first. The name button is still skipped when the tooltip text is literally "null". The secondary button still goes only to tiers 1, 2, 40, 84 and 100, and tier 12 still gets extraButton instead of infoButton. For cause 2, the extra sell option is still limited to codes 44 through 79 inclusive. For cause 5, the condition still covers codes 310 to 315, 339, or InventoryItem.isSlotCode. Tier 40 still finds the nearest player and, if one exists, sends sendBossPos before starting the cooldown. Tier 3 and 4 items are still remembered in ItemDialog.lastItem after the use is sent.

There are some edge cases to watch. The comment above the full-potion check still describes tier 2 as "savedHp equals drawCount". Once the code reads mp and maxMp, that comment is stale and needs a look. The comment about the "gemButton in getActions" range may also need updating. InventoryItem.sortOrder is widening from byte to short, and it is passed straight into AutoPlayer.startCooldown. That method's parameter type probably needs checking so the call still compiles without a narrowing cast. The tier-40 branch and the general branch each fetch the cache entry, and both must use the renamed getter consistently.

Beyond this file, everything that referenced the old menu-set names, findLargeItemDef, CacheEntry.lookup, AutoPlayer.useItem, sendCmd41, sendByte, savedHp and drawCount has to move too. ServerPacketHandler is already switching its map-table request to sendDataRequest and its hero fields to mp and maxMp. A project-wide build is the real check that nothing still points at a removed name.

A test should pin down the action lists. For causeIndex 0 with a dirty tier-12 item, it should get the split button with the confirm text, then the primary button carrying the tooltip, then extraButton. A tier-1 item should get the secondary button followed by infoButton. Cause 2 with code 44 should get two buttons, and with code 80 one. On use, tier 2 with mp equal to maxMp should show the full-clan message and send nothing. When the entry is idle and the guards pass, a use should send exactly one item-use packet and start the cooldown. With a null stream, dialogs 4 and 8 should send data requests 28 and 29 respectively.